Every contract names its view interface `View2`, and presenters such as ClassListPresenter are typed against that name. The "2" suffix is unclear and reads like a leftover. The interfaces should simply be called `View` across all contracts, and everything that refers to them should follow.

ClassListPresenter imports ClassListContract.View2. It extends BasePresenter<View2> and takes a View2 in its constructor alongside the context, user code and class list. The same pattern holds across the other presenters: EduList, EduDetails, ChildActivities, ChildActivityDetails, LoginFlow, Login, LoginPresenter2, GeneralVote, UpdatePassword and Theme. If the interface in each contract is renamed to View, this file has to switch its import and both type uses to View. Otherwise it stops compiling. The body does not change.

I am renaming rather than adding a View alias that extends View2, because an alias would leave two names for the same thing. Importing the nested View directly could shadow android.view.View. That needs a look only if this file also uses the Android class, which it probably does not. The activities and fragments that implement these contracts also have to change, along with the ThemePresenter javadoc that still says "继承View2的实现类". The main test is a clean build: no View2 reference should remain anywhere.